LaunchTest repeats the same cursor boilerplate every time it checks a stored unit setting: fetch the units row, move to the first row, look up the column, read the int. SettingsTest already has a small helper that does exactly this. The launch checks should share that helper, so they stay short, readable, and consistent with how the settings tests read stored units.

In LaunchTest, both the first-launch test and usSimDefaultsToFahrenheit call MainActivity.database.getUnits(0), assert moveToFirst, and read columns by name with getColumnIndexOrThrow. The first test reads "temp_type" and "anims", and the US SIM test reads "temp_type". SettingsTest already wraps this same sequence in unit(String column), including the moveToFirst assertion. Right now it is an instance method, so LaunchTest cannot reach it without creating a SettingsTest object. I'll make it static and import it statically in LaunchTest. The helper's body does not depend on any instance state, so this costs nothing.

I don't want a separate copy of the helper in LaunchTest, because that brings back the duplication. A shared test-utility class would also work, but it adds a file just to hold one method. Cross-test static imports are a little unusual, but the two classes share a package, so this is the lightest fix. Existing callers inside SettingsTest keep working unchanged after the method becomes static. The assertions themselves stay the same: temp_type 0 and anims 1 on a default launch, temp_type 1 and tempUnit 1 with a "us" SIM. The positions cursor check is not about units, so I'll leave it as it is. The tests should still fail if the units row is missing, and the moveToFirst assertion inside the helper keeps that covered.